The passcode screen is hard to read and maintain. Its "forgot passcode" dialog, its fingerprint/face prompt and its back handling are built on internal classes with unclear short names rather than on the normal AndroidX APIs. The biometric prompt alone spans dozens of lines of fragment and view-model setup. The screen also still points at older helper locations that the rest of the app has moved away from. I want the screen to use the standard AndroidX building blocks and the app's current shared helpers, with no visible change in behaviour, so it matches the other screens and can be changed safely.

Right now PasscodeActivity builds its "forgot passcode" dialog through a builder class named h.d_2.a_2, whose setters (f, c, d, g, and a direct write to a field a.f) say nothing about what they do. Back navigation goes through a cast to ComponentActivity and a call on a field g_3. The biometric path is the worst part. It checks support with o_2.a(255), validates title and negative text by hand, builds a prompt info object s_2 from positional arguments, and fetches a view model t_2 through u_2. It then looks up or adds a fragment tagged "androidx.biometric.BiometricFragment" in a manager c0_2, and finally steps through that fragment's internal state to show the prompt. Encryption goes through CommonUtils.aesCbcProcess, the bypass flag lives on AppLock, and AsyncHelper comes from app.concurrent.

All of that hand-rolled biometric work is what BiometricPrompt and its PromptInfo.Builder already do. That includes the null-executor and empty-text checks and the refusal to start after onSaveInstanceState. So I replace it with BiometricManager.from(this) and BiometricPrompt.PromptInfo.Builder, then call new BiometricPrompt(this, AppExecutors.main, new BiometricAuthCallback(this)).authenticate(promptInfo). The old check passed 255 to the manager, which is the value of BiometricManager.Authenticators.BIOMETRIC_WEAK, so I use the named constant and keep the "== 0" success comparison. The old prompt info carried title, subtitle, the negative text and a true confirmation flag. The builder gets the same title, subtitle and negative text, plus setConfirmationRequired(true). I deliberately leave the gating unchanged: no "__" extra, biometricEnabled and biometricPromoted. I could keep the fragment code and just rename things, but that would still duplicate library internals that can drift from the real library.

For the dialog I switch to AlertDialog.Builder with setTitle, setMessage, setNeutralButton for the forgot action with PasscodeCancelListener, setNegativeButton for cancel, and show. The message still uses the passcodeForgotDialogMessage format, now taking the display name from ShareUtils. Because the old setter names don't say which slot they filled, button placement is something to check on a device. Every back path becomes getOnBackPressedDispatcher().onBackPressed(). That covers onBack in the enter state when setup is allowed or the launch is external, onBack in the setup state, and the non-enforced branch of the cancel handling.

The helper moves follow where the rest of the app already points. The login and settings screens use app.util2.ShareUtils and app.async.AsyncHelper, so encodePasscode and the stored-passcode decode switch to ShareUtils.aesCbcProcess. The bypass flag becomes BaseActivity.passcodeBypassed. Any remaining readers of AppLock.passcodeBypassed probably need the same update, and that still needs a look. With these changes the Build, TextUtils, Log, ComponentActivity, AppLock and CommonUtils imports go away, along with the o_2, s_2, t_2, q0 and t0 ones.

There are a few edge cases. Authentication may be requested after the activity's state is saved. The library handles that itself by logging and skipping, as the old code did. The callback executor has to stay AppExecutors.main so BiometricAuthCallback still runs where it did before. The stored-passcode decode still depends on the decrypted text being Base64 whose decoded form has the number starting at index 15. Switching helpers must not change the cipher, so ShareUtils.aesCbcProcess has to produce the same bytes as the old helper, or existing users lose their passcode.

A test should pin down a few things. Encoding with encodePasscode and then decoding through the enter state must return the same length. A value written before the change must still decode. The biometric prompt should appear only when all three conditions hold and the manager reports success. Each onBack path should either pop via the dispatcher or go to goToHome according to setupAllowed, externalLaunch and the enforcePasscode restriction. Successful entry and setup should set the bypass flag and return RESULT_OK.